The account store still opens its record store through a `lib.RecordStore` wrapper instead of the standard `javax.microedition.rms` API. The project is moving off the `lib` shims, and this class should use the platform record store directly. Saved accounts under "wap4u" must keep loading and saving as before.

`AccountStore` already imports the standard `RecordStore` and `RecordStoreException`, and its `store` field is declared as `RecordStore`. Yet the constructor, `load()` and the save path all call `lib.RecordStore.openRecordStore("wap4u", true)`. In `load()` it even passes `true` through a throwaway local `bl`. These calls should go to the standard `RecordStore.openRecordStore` with the same name and the same create flag, so the on-device data keeps working. The `lib` layer is being retired across the project. Other screens are already switching `lib.Display` and `lib.TextBox` to the `javax.microedition.lcdui` classes, so keeping a wrapper only here would make no sense.

The real `openRecordStore` throws the checked `RecordStoreException`. `load()` and the save method already sit inside try blocks, but the constructor has none. I could swallow the exception there, but that would hide a failure to open the store, so the constructor will declare `throws RecordStoreException`. Whoever calls `new AccountStore()` then has to handle or declare it, and I still need to check those call sites. A test should confirm that a record written through save reads back through `load()`, and that an empty store returns early without error.